HomeActivity has naming slips that make it harder to read and search. The method that fetches upgrade info is spelled apiUpgrage. Its success callback names a whole HttpData wrapper "bean". In the tab click handler, the local variable for the newly clicked tab is called currentTab, right next to the field that holds the previous tab. Please rename these so the names say what they hold. Behaviour must not change: the same requests, logging, upgrade check and tab switching should happen as now.

The private method apiUpgrage posts an UpgradeApi request. On success it logs the result, stores it in AppConfig through setUpgradeBean and then calls checkUpgrade. It is called only from the delayed runnable that also shows the feed ad. I rename it to apiUpgrade and update that one call. Because it is private, no other class can depend on the name. I leave the "apiUpgrage" text inside the log message alone, so log output stays the same for anyone filtering on it. The callback parameter is an HttpData wrapper, not the Bean, so I rename it to result. The other activities being cleaned up use that same name for this kind of parameter.

In onClick, the cast view is named currentTab, while the field xglocurrentTab still holds the old selection until it is reassigned. Comparing xglocurrentTab == currentTab reads as if both were the current tab. Renaming the local to clickedTab makes the early return for the already-selected tab, and the hand-over after deselecting the old tab, easy to follow. I keep the odd field name xglocurrentTab, because renaming a field reaches beyond this method and is not needed to fix the confusion.

These renames are all local, so the order of operations stays as it is. Upgrade data is saved before checkUpgrade runs, and tapping the selected tab still does nothing. A compile plus a quick manual check covers it. Launch, wait for the delayed upgrade call, and confirm the log line and the upgrade prompt still appear. Then tap the same tab twice and different tabs, and confirm highlighting and fragment switching still work.